The editor's panel-toggle click handler sets panel visibility with the raw numbers 8 and 0, and needs a comment to say what they mean. This is hard to read and easy to get wrong. It should use the named visibility values and behave exactly as it does now.

Right now onClick in EditorViewToggleListener hides menuPanel, toolsPanel and extraPanel by passing 8 to setVisibility, and shows optionsPanel by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but you only know that because of the comment. A typo such as 4, which means INVISIBLE, would quietly keep layout space reserved and nothing would flag it. The fix is to use the View.GONE and View.VISIBLE constants, which are already reachable through the View import this class uses for View.OnClickListener. That lets the comment shrink to just the intent: only optionsPanel is left showing.

I'm not adding a helper to pick one visible panel. Other toggle listeners in the project probably repeat this same pattern, and they still need a look for the same magic numbers. Behaviour does not change: the same four panels get the same states. A test would click the listener and assert that optionsPanel is VISIBLE and the other three are GONE, not INVISIBLE.